The history screen's fragment, and the other tab fragments such as timeline, calendar and settings, are written against a base class called `k`, with lifecycle overrides named `a`, `f` and `w` and helper calls like `j()`. Nobody can tell from the code which callback is which. Comments such as "undone in w()" explain nothing. I want these fragments expressed in the standard support-library Fragment vocabulary, with the same behaviour, so the lifecycle and listener pairing can be read and maintained safely.

HistoryFragment extends `k` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f(boolean)` and `w()`. From how they are used, these are probably onCreate, onCreateView, setUserVisibleHint and onDestroy. In the create step it takes the application context through `j()`, gets AnalyticsTracker and PreferenceStorage, and registers itself as a storage listener. `w()` removes that listener again. The comments say the two calls must stay paired, but they name the pairing by the cryptic `w()`, so the safety rule is hard to check. `f(boolean)` logs and tracks only when the fragment becomes visible.

I plan to write everything against `android.support.v4.app.Fragment` with the real names: onCreate, onCreateView, setUserVisibleHint and onDestroy. I'll use requireActivity() to get the context. It fails loudly if the fragment has no activity, rather than relying on the unclear `j()`. I'm not restructuring the lifecycle, for example by moving the listener into onStart/onStop. I only want clarity, and a semantic move would risk changing when storage callbacks arrive. The registration stays in onCreate and the removal in onDestroy, and the comments will name onDestroy().

The same treatment has to go across the sibling fragments so the codebase is consistent. TimelineFragment uses getContext() and getParentFragment(), and its comment about listener removal should point at onDestroyView(). CalendarFragment also needs getChildFragmentManager().beginTransaction().replace(...).commit(), and AlertDialog for its usage dialog. SettingsTabFragment needs the same changes, and other fragments probably need a look too. The `@Override` annotations make the compiler confirm each method really matches a Fragment callback, which is the main check on correctness. A test should confirm that the storage listener is registered after onCreate and gone after onDestroy. It should also confirm that visibility tracking fires only on setUserVisibleHint(true).